The scripting CheckBox wrapper still expects the older macro shape handle type, while the other control and shape wrappers (Button, Shape, Hyperlink, DrawingObjects) are moving to the shared shape base type. A checkbox whose shape arrives as the shared type does not pass the constructor's type check, so it is left with no shape behind it, and its height, left, lock, z-order, copy, cut and delete calls fail. CheckBox should accept the shared shape type and keep the same script-visible behaviour as before, in line with the sibling wrappers.

Right now CheckBox imports ShapeHandle from engine.macro.shape and keeps it in its shape field. The constructor takes a plain Object and only uses it when it is an instanceof ShapeHandle. It then casts the same object to ShapeObject and reads the ControlEditor from the first solid object. Every other member works through that field: clearSelection after copyPicture, remove for cut and delete, getHeightPixels and setHeightPixels, setLeftPixels, isLocked and setLocked, and getZOrderIndex.

Button, Shape, Hyperlink and the Excel DrawingObjects are all switching to tools.graphics.shape.ShapeBase, so callers will probably pass ShapeBase instances here as well. Because the check is on ShapeHandle, such an object fails instanceof without any error. The shape field stays null and the first call that touches it throws NullPointerException. The fix is to make ShapeBase the declared and checked type. Keeping an adapter around ShapeHandle is the other route, but it would leave CheckBox as the one wrapper on a different model, and the siblings show the migration is meant to be complete.

The member mapping follows what Button uses on ShapeBase. clearSelection becomes setSelected(false), remove becomes delete, getHeightPixels and setHeightPixels become getHeight and setHeight, isLocked and setLocked become isLockLocation and setLockLocation. setLeftPixels becomes setLeft, and the value still goes in unconverted as pixels. Height keeps its point/pixel conversion and its two-decimal rounding. For getZOrder I map getZOrderIndex to getLayerIndex. Button returns getLayerIndex() + 1, so I still need to check whether the old index and the layer index share the same base. CheckBox's z-order should not quietly shift by one relative to Button.

Several edge cases stay as they are. The ShapeObject cast still throws ClassCastException for a ShapeBase that is not a ShapeObject. A ShapeBase with no solid objects still leaves eioCheckBox null. getLeft still returns 0, so a value set with setLeft cannot be read back. Cut still has to copy before delete, because the copy action works on the selected shape. The comment about the constructor's input type needs to name ShapeBase. I also need to check whoever constructs CheckBox so that it passes the shared type, and search for any remaining ShapeHandle-based callers that would now fall through the instanceof check.

A test should build a CheckBox from a ShapeBase that is also a ShapeObject with a ControlEditor solid object, then confirm the shape is wired up. With a 96-pixel height at 96 DPI, getHeight should return 72.0, and setHeight should round-trip. setLocked and isLocked should map to the location lock. copyPicture on a shape that was not selected should leave it deselected. delete and cut should remove the shape. getZOrder should agree with Button for the same layer position.